The merchant app's activities, including OrderDetailSureAcitivity, each spell out the full service endpoint address inline for calls like GetOrderDetail and EditOrderState. Pointing the app at a different server means editing every activity and risks missing one. Endpoint addresses should be defined once so that changing the server takes a single edit.

In OrderDetailSureAcitivity, two background requests build an HttpPost from a literal address. One goes to MerchantService.svc/GetOrderDetail and the other to MerchantService.svc/EditOrderState, and both repeat the same host and port. The other order activities repeat the same literals. Some also call WorkerService.svc/GetOrderState or DisAgreedValuation, and some pass the address through requestUtil.post instead of a raw HttpPost. The duplication itself is the problem: nothing ties these copies together.

My plan is a shared NetConstant class in a constant package, with one static field per endpoint. Each activity then reads from it instead of carrying its own string. A single base-URL field concatenated at every call site would still leave the service path duplicated, so I name each endpoint fully. Everything else in each request stays as it is: the Content-Type header, the JSON body and the response handling. This file needs the import and the two swapped arguments. A quick check should pin down that each constant resolves to exactly the address it replaces, service segment included.